The test that follows a PDF and an APK linked from a web page through Aria into the download manager is filed under the web page tests. Yet most of what it checks is the download path: the files saved on storage, the install prompt for the APK, the "already exists" toast, and the category lists in the download manager. The download manager's own tests cover that area, and this one scenario sits apart from them. I want the scenario kept whole, with the same checks, but living with the other download tests. The web page tests should cover only page behaviour.
</reasoning_effort>

WebPageTest now holds aPdfAndAnApkLinkedFromAPageDownloadThroughAriaAndTheApkInstalls. It opens a page, gets the WebView's DownloadListener through shadowOf, and fires two onDownloadStart calls. It then waits for the install intent through PushLinkReportUpdateTest.await, checks that the bytes under ExampleVendor/Browser match the stub server's files, expects the "下载内容已存在" toast on a repeat, and opens DownloadActivity and DownloadOtherActivity to read the category lists. Of all that, only getting the page and its listener is WebPage-specific. Everything else already relies on DownloadsTest helpers: grantStorage and open.

So the test belongs in DownloadsTest, whose header comment I will widen to mention page downloads through Aria. I am moving it whole, not rewriting it, so the checks stay exactly as they are. That includes the "one list after a rotation" check after recreate(), the exact list texts "[guide.pdf] [200 B] " and "[browser.apk] [78 B] ", and both assertArrayEquals comparisons against stubs/server/data.

Once the test sits in DownloadsTest, it needs the page-opening helpers from WebPageTest. Those are open and home, and I will call them as WebPageTest.open and WebPageTest.home. They should probably be at least package-visible, which is worth a check. The server address comes from a field in WebPageTest, which DownloadsTest does not have. I will read it locally with System.getProperty(ServerAddress.PROPERTY). DownloadsTest already imports app.api.ServerAddress, but I should confirm that this property is really where WebPageTest gets its value from. Otherwise the two tests could point at different hosts. Calls that were unqualified inside WebPageTest become qualified: SplashActivityTest.waitFor, and ShadowToast, which I can write fully qualified rather than import. Calls to DownloadsTest.grantStorage and DownloadsTest.open become local calls.

DownloadsTest will need new imports: assertArrayEquals, DownloadListener, WebPageFragment, Files and Paths. It already has File, Environment, ViewGroup, DownloadActivity and DownloadOtherActivity. WebPageTest then drops the imports that only this test used: assertArrayEquals, Environment, ViewGroup, DownloadListener, DownloadActivity, DownloadOtherActivity, File, Files and Paths. I must keep the ones other tests still use. waitFor and nextStarted stay in use by the image-preview test. Robolectric and ShadowToast may still be needed elsewhere in the file, so I leave their imports alone. I will compile to catch unused or missing imports rather than guess.

There is one thing to watch for. Storage state and the Aria database can leak between tests in the same class. DownloadsTest's other tests seed their own files under the vendor folder and count items in lists. If per-test isolation does not fully reset external storage, a leftover guide.pdf or browser.apk could change their counts. Robolectric usually gives each test a fresh sandbox, but it needs a look. The same goes for the toast: the latest toast must come from the repeat download, not from an earlier test.

No new test logic is needed. Each check must pass unchanged in its new home. After the move I will run both classes, and WebPageTest should keep its other tests unaffected. The scenario should still prove the whole chain. Both downloads must land in their Apk and Doc folders with byte-identical content, and the APK must trigger an ACTION_VIEW with the package-archive type. A second request for an existing file must be refused with the toast, and each category screen must list exactly one entry with its size.